The splash ad loader still uses the old ad-model and reporting types from the sdk.core.ads package, and it implements the native-loader callbacks under their old names, showAd and showAdInto. Other ad adapters in the project are moving to the shared beans in app.client.data.remote.bean and to the renamed loader methods, so this class no longer lines up with the interface it implements. It should compile against the current model, reporter and loader contract, and it should keep its load and show behaviour. That keeps every adapter on one consistent API.

Right now SplashAdLoader imports AdInfo and ReportInfo from sdk.core.ads.data.model. The constructor builds its report with ReportInfo.create(requestParams, 1, getAdSlot()) and then calls loadAd. The loader overrides showAd, which forwards to showAdInto(container, listener, false), and showAdInto does the real work, starting with a null-container check that fails with code 2100. The other adapters are switching to AdInfo and AdEventReporter from app.client.data.remote.bean. The native loader contract now uses loadNativeAd and showNativeAd. This class is out of step with that, and the @Override annotations will break once the interface changes.

The fix is mostly a like-for-like swap. AdInfo comes from the bean package, and the report comes from AdEventReporter.create with the same arguments, so report type 1 is kept. The two overrides become loadNativeAd and showNativeAd, and the delegation stays the same with isShakeMode false. I keep the override bodies, the trackEvent calls and the null-container path as they are. Only the names change, so callers that go through NativeAdLoader should behave the same. For the version name I use AppUtils.getVersionName in place of DeviceUtils2.getVersionName. DeviceUtils2 still supplies getAppLabel, so that import stays. I'm assuming AppUtils returns the same value, but that needs a check.

I still need to confirm that the NativeAdLoader imported here declares exactly loadNativeAd and showNativeAd with these signatures. I also need to find every caller that still calls showAd or showAdInto on this loader and update it. AdBaseAdapter's report field must accept an AdEventReporter. A test should check that loadNativeAd on a null container calls onNativeFailed with 2100 only once. It should also check that the builder gets the app's version name and that a report is created with type 1 when the loader is constructed.